The playback service drives its audio engine through a set of bundled engine classes whose methods have one-letter names. A call like `player.a(...)` can mean start, pause, seek or prepare depending on the argument. The player-state callback compares against bare numbers, and the listener type is `lr.a`. Nobody can safely read or change this code. We want the service, and the tests that poke at its listener, to use the standard published ExoPlayer library with its named API. Playback, pausing, seeking, repeat and error handling should behave exactly as they do now.

Right now `ExoPlayerService` imports its engine types from the `unnamed` package, alongside unrelated helpers like `Track`, `AppUtils` and `CurrentTrackDao`. These include `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultTrackSelector`, `ExtractorMediaSource`, `FileDataSource`, `Util` and the listener `lr.a`. Every engine call goes through letter-named methods, and `a` is heavily overloaded on the player. `a(boolean)` toggles play-when-ready, `a(long)` seeks, `a(mediaSource)` prepares, and the no-argument `a()` reads play-when-ready. Beyond that, `c()` stops, `d()` releases, `g()` gives the position and `h()` gives the duration. The state callback tests `playbackState` against 4, 2 and 3, and only a comment says those mean ended, buffering and ready.

The class names already match the public ExoPlayer 2 API. So I don't want to rename the bundled copies or wrap them in an adapter. I'll drop the `unnamed` engine imports, point at `com.google.android.exoplayer2` and its subpackages, and translate each call by meaning. The library must come in as a real build dependency, and the bundled engine classes probably need deleting elsewhere once nothing references them. The `unnamed` helpers I still use stay put.

Each translation has to follow from the argument type at the call site. `a(false)` and `a(true)` become `setPlayWhenReady`. `a(1L)` and `seekTo(int time)`'s `a(time)` become `seekTo`, since an int should widen to the long overload. The media-source calls become `prepare`. `player.a()` in the focus handler becomes `getPlayWhenReady()`, so `pausedByFocus` still records whether playback was wanted when focus was lost. `c()` becomes `stop()`, `d()` becomes `release()`, and `g()` and `h()` become `getCurrentPosition()` and `getDuration()`. On the player itself I register the listener with `addListener`, typed as `Player.EventListener`. The magic state numbers become `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`.

Outside the player there are a few smaller ones. `Util.a` becomes `getUserAgent`, and `ExoPlayerFactory.a` becomes `newSimpleInstance`. In `createMediaSource`, `fileDataSource.a(dataSpec)` is `open`, `fileDataSource.a()` is `getUri()`, and the factory's `a()` override is `createDataSource()`.

The overrides need care, because a wrong name would compile as an unused method or fail to override. The listener's `b(int reason)` is the position-discontinuity callback and its `h()` is the seek-processed callback, so they become `onPositionDiscontinuity` and `onSeekProcessed`. These are empty bodies, but they must still match the interface. I also need to check that the library version I pull in has the five-argument `ExtractorMediaSource` constructor, the three-argument `newSimpleInstance`, and `onSeekProcessed`. Otherwise the build breaks or callbacks silently go missing.

The control flow itself shouldn't move. Ended with `repeatMode == 2` still seeks to 1 and resumes, and mode 1 calls `playNext()`. Buffering clears `isPlaying`. Ready sets `isPlaying` from `playWhenReady`. An error releases the player and nulls it so the next play builds a fresh one. The stop-foreground action and `stopPlayback` keep their stop, seek, release, null order.

The Robolectric `PlayerTest` reaches into the service's `player` and reads a private field named `listener`, then calls `onPlayerStateChanged(false, 3)`. It has to switch to `Player.EventListener` and `Player.STATE_READY`. Whether the library's `SimpleExoPlayer` actually holds its listener in a field called `listener` still needs a look, because that test depends on it. The test should pin down the key case: after the user pauses, a ready report with `playWhenReady` false leaves `isPlayingNow()` false. Ideally tests would also cover repeat-one restarting on the ended state and the error path dropping the player.